When a workout or pause screen goes into the background, its countdown keeps running while nobody is watching. The user comes back to find the interval finished or much shorter. The timer should freeze while the screen is hidden and pick up again when it comes back.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is never touched when the activity becomes invisible, so it keeps ticking after the user switches apps or turns off the screen. There is already a pause path: isPaused, timeRemaining and the "continuar" button, which probably rebuilds the timer from timeRemaining. I would rather reuse that than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and note in a flag that I did the pausing. In onStart I check that flag, clear it, and performClick on R.id.continuar.

The flag matters because a user who paused by hand must stay paused when they return. A cancelled session must not restart either. One thing still needs checking: countDownTimer has to be non-null whenever both isPaused and isCanceled are false, or onStop could throw a NullPointerException. I also need to confirm that the continue handler really uses timeRemaining as I expect.

Many activities repeat this same timer code, so every one of them needs the identical change. A test should background the screen mid-countdown, bring it back, and check two things: the remaining time has not dropped, and a manually paused timer stays paused.